The card jobs test stops after checking that two card approvals are recorded and never checks that printing an approval receipt works. It should print from the approval result screen and confirm the receipt names the acquirer (J7B카드), so receipt regressions are caught.

At present the test waits for both approvals, asserts the approvals text for agreement numbers k and b with amounts 27500 and 33000, and checks that vanoutdata holds two tradeno rows for them. The print path from the result screen is not exercised at all, so a broken receipt layout or a missing acquirer line would go unnoticed. I want to extend this same test rather than write a separate one, because it already leaves the approval result view in `res` with real approvals in place.

I plan to click `approval_result_print` and then confirm the dialog that follows by pressing its positive button through `Ui.dialog()`. After that I check the next session output from `Session.next(res)` and look at its data string. The assertion should be narrow: the output contains "매 입 사: J7B카드". Matching the whole receipt would be brittle. I still need to confirm that the print flow really raises a confirmation dialog and that `Session.next` returns the print job that comes after it.